A few local names in the splash screen's activity are hard to read and make the code look sloppy. The intents that open the frame list and the creations screen are called i3 and i2. The array of permissions re-requested after a denial is called permissionstack. The private helper that fetches an ad banner image is spelled downloadIMage. I want these renamed to clear, correctly cased names that say what each one holds or does. Behaviour must stay exactly the same: same screens opened, same request code, same permission request, same image download per ad position.

In the click handler, the ll_Start case builds an intent for FrameList and starts it for result with request code 101. The ll_MyCreation case starts MyCreation. Both cases then call showAdmobInterstitial. Their intents are named i3 and i2, which says nothing and hints at an i1 that isn't there. In the permission result handler, when READ_EXTERNAL_STORAGE is still denied and a rationale should be shown, the code builds a one-element array named permissionstack and passes it to requestPermissions with MY_REQUEST_CODE. The image helper is declared as downloadIMage(String url, final int position), and its odd capitalisation makes it easy to mistype or miss when searching.

This is purely a naming cleanup. I'll rename the intents to frameListIntent and myCreationIntent, the array to permissionsToRequest, and the method to downloadImage. I won't restructure anything, for example by inlining the intents into the start calls. That would also be fine, but keeping the locals makes the rename easy to review against the current lines. downloadIMage is private, so its callers can only be in this class. The one I know of is in the loop over Globals.customAdMasters, which passes getAd_banner() and the loop index i. I still need to search the class for any other callers so the rename compiles. The comments about the index being the ad's list position, and about the bitmap being stored by position, stay accurate without edits.

No logic changes, so there's nothing new to test. A successful build plus a quick manual check covers it: tapping Start still opens the frame list for result, My Creation still opens, denying storage permission still re-prompts, and custom ad banners still load.